When the splash screen decides where to go next, it routes straight away by login state. On packages where the main tabs depend on a feed tag setting, that per-package config must be fetched first. Otherwise the tabs can come up wrong. The splash should wait for that config, then route as usual.

Today the splash flow falls through to routeByLoginState() once the earlier branches don't apply. onResult(int, Object) is empty, so nothing the presenter reports changes the flow. My plan is to add one more branch before the final else. When a presenter exists and MainTabUtil.INSTANCE.shouldRequestFeedTagShow() says this package needs it, the branch calls presenter.loadPackagePreInitConfig with a result type constant. onResult then calls routeByLoginState() when that type comes back. Driving this through the view callback keeps the network work in the presenter and reuses the existing routing method instead of copying it.

The presenter method and the MainTabUtil check live elsewhere and need writing or checking. Most important, the presenter must call onResult on failure and timeout too. Otherwise the splash hangs forever. The null-presenter check falls back to direct routing. A test should cover three things: routing happens exactly once after the callback fires, routing is immediate when the check is false, and a failed request still routes.